When an upload run is cancelled while a batch is still in flight, for example because WorkManager stops the worker, the analytics instance is left marked as uploading, so later upload runs are probably skipped and events pile up in the cache. That flag has to be cleared however a run ends. The tests should also cover the rest of the upload contract. With several trackers, a batch that one collector accepts is deleted even if another collector fails. A server error is retried by the connector. A client error is sent only once. Events from a failed batch stay cached for a later run.

In EventUploader, once the cache has events, the code sets isUploadRunning to true, splits stored batches larger than eventBatchThreshold into chunks, and sends each chunk with BatchSendJob on Dispatchers.IO. The loop checks isActive before each send. A failed send is caught with runCatching and logged, and the loop moves on, so a normal failure still reaches the point where the flag is cleared. Cancellation is different. A CancellationException thrown out of withContext skips everything after the loop, and isUploadRunning stays true. That is the bug. I wrap the whole batch section in a try so the flag is cleared on every exit path, including cancellation.

I keep the per-batch bookkeeping as it is. uploadedSuccessfully is built so that deleteUploadedEvents runs for every batch that got a successful response, even after an earlier batch failed, while any failure still leaves the overall result false. That ordering matters for the multi-tracker case, so I state it in a comment.

Testing cancellation needs direct access to the worker. The test helper upload(app) currently builds WorkerParameters and runs doWork inside runBlocking, with no way to get a handle on the job. I split out an uploader(app) that returns the EventUploader, and upload becomes a thin runBlocking wrapper around it. The new test tracks one event and installs a CountDownLatch in the test server's handler so the request blocks before the server responds. It starts doWork with async on Dispatchers.Default and waits with runUntil until a body has arrived. Then it cancels, releases the latch, joins, and asserts that isUploadRunning is false. Releasing the latch after cancelling matters, because the blocking IO call probably doesn't react to cancellation on its own.

I also widen the existing failure test. I add a second tracker whose path is "/other" and whose collector always answers 200. I switch the failing status to 503 so it is clearly a server error. The connector then sends the main tracker's batch three times while the other tracker's batch is sent once, giving 4 bodies. The cached count stays at 2, which probably means the other tracker's events were deleted. With 413 the main batch should be sent exactly once more, giving 5 bodies, with the count unchanged and the result still retry. The retry policy itself lives in the connector, so I need to check that it really separates 5xx from 4xx the way these assertions expect.

One edge case: bodies is filled under synchronized in the server thread, so the runUntil check also has to lock it. The hold latch is null in the other tests, so their behaviour does not change.